The route plan value objects, LDAPRoutePlanVO among them, expose a public setter for every property, so anything holding a plan can change its URI, paging settings, filter, projected values or timing after the plan is built. These plans describe an execution that already happened and should be read-only snapshots. Consumers should only be able to read them.

Right now LDAPRoutePlanVO pairs each getter (getLDAPUri, isUsePaging, getPageSize, getUserName, getLdapFilter, getRecursiveSearch, getLdapProjectedValues, getConnectionTime, isCachedStatus) with a matching public setter. The class seems to populate these fields when it is built. That makes the setters an open door for mutating a finished plan rather than a needed part of the API. I'll drop the setters and keep the getters and accept(ExecutionPlanVisitor) exactly as they are. I'm not adding a builder or any new construction path. The sibling route plans (OLAP, Essbase, SAP BW, SAP ERP) and the shared VDBAccessPlanVO, which keeps setSubExecutionPlans and setFields, get the same treatment, so the family stays consistent.

The real risk is hidden callers. Anything that fills these objects through bean setters, such as a reflective mapper, XML/JSON binding or test fixtures, would break or silently stop populating fields. I still need to search for usages of each setter name, including reflective access by property name. Java serialization works on fields, so it probably isn't affected. A test should build an LDAP route plan and check that every getter returns the value it was built with. Compiling the callers confirms only that no direct call still depends on the removed setters.